The test helper that plays a chat party can only send plain text IM messages. We need it to also send card messages, meaning custom IM messages that carry a JSON payload such as a phone-exchange request. Then tests can set up a chat that already holds earlier requests, including one that is answered and one that is not. This is needed to check that a later unanswered request still offers its answer buttons.

Today Party.sendIm signs in as this party with imId and userSig() and throws if the login fails. It then builds a text message with createTextMessage(text) and sends it to toImId. Only the message construction is specific to text. Cards in the chat UI are custom messages whose bytes are a JSON body, so I want a helper that takes the JSON string and sends it through the same login-and-send path.

Rather than copying the login and callback code, I'll move it into a private sendIm(String, V2TIMMessage). The public text method then becomes a one-liner, and the new card method calls createCustomMessage with the JSON encoded as UTF-8. UTF-8 has to be stated explicitly so that Chinese names in the payload survive whatever the platform's default charset is.

The test that uses this sends two exchange requests, one with state 1 and one with state 0. It then opens the chat and sends a reply. Finally it asserts that every request row shows agree exactly when its state text is empty, and that there are two such rows. That pins down the view-holder fix, which makes the buttons visible again for states other than 1 and 2.